Logging calls across the codebase pass bare integers such as 3, 4, 6 and 7 as the severity level. A reader has to know the numbering scheme to tell whether a message is an error, a warning, info or debug output. That makes it easy to pick the wrong level and hard to review or grep for severities. The wanted outcome is that every call to the shared logging API names its severity with the existing level vocabulary instead of a raw number. Which level each message is logged at, and so what operators see, must not change.

In the support dump generator, every `Logging.logMessage` and `Logging.logError` call takes a literal integer first argument. Most use 6, for failures opening the archive, failures of the overall generation, archive close errors, deleting a broken dump, and the many per-section "Error while processing ... contents for support dump" messages. `logModuleFailure` uses 3, and so does the `logError` on a caught `Throwable`. The same pattern of literal levels runs through the other services: the S3 signature authenticator, the bucket handler, the device mount task and the API service startup and shutdown code. Those files also use 4 and 7.

The problem is readability and error-proneness rather than a runtime fault. The numbers appear to follow a syslog-style order: 3 is error, 4 is warning, 6 is info and 7 is debug. Nothing at the call site says so, though. I want each call to read as `Logging.LEVEL_ERROR`, `Logging.LEVEL_WARN`, `Logging.LEVEL_INFO` or `Logging.LEVEL_DEBUG`. Before I rely on those constants I need to confirm that they exist on `Logging` and hold exactly 3, 4, 6 and 7. If any value differed, this tidy-up would quietly change the severity of a message.

I map strictly one to one and do not reconsider any level along the way. Several messages arguably sit at the wrong severity. "Support dump generation has failed due to" is logged at info. The `logError` in the API service shutdown path also uses 6, which becomes `LEVEL_INFO`, not error. Changing those would alter what operators see and would mix a behaviour change into a mechanical one, so I keep every value as it is. Format strings, arguments and control flow stay exactly as they are. That includes the odd stray `e.toString();` statement in the tenants section, which has no effect and which I leave alone.

One trap is the `log.logModuleResult(7, this, ...)` calls in the support dump generator. They also take a leading 7, but they go to the support dump's own log object, not to the shared `Logging` API. That first argument probably means something in that log's own scheme, and I cannot assume it is a `Logging` severity. Those calls stay untouched. The replacement applies only to `Logging.logMessage` and `Logging.logError`. In the API service, for example, the "Configured HTTP endpoint" message at 7 goes to `Logging` and does become `LEVEL_DEBUG`.

Since the change is meant to cover the whole codebase, I sweep every caller of the two `Logging` methods, not just the files I started from. Afterwards I search for any remaining call whose first argument is a numeric literal. Some callers pass a class literal such as `ApiService.class` as the source instead of `this`. That does not matter here, because only the level argument changes. Where a call gets longer, I keep the existing wrapping style of each file.

A test should pin down the mapping itself. It should assert that the constants equal 3, 4, 6 and 7, so that anyone renumbering them later breaks the test and not production log filtering. Beyond that, the existing tests of these components should pass unchanged. Where a test already captures log output, it should see the same severity for each message as before. A simple check that no `Logging` call passes an integer literal as its level would also keep new magic numbers from creeping back in.